The splash-ad test in StartJobsTest stops short of the real user path. It runs with no signed-in user. After the ad's tap opens the route page, it just presses back. Nothing checks that the route can still be shared from that page, and nothing checks that home shows the preloaded feed afterwards. The test should follow the real path, so that a break in the route page or the home feed is caught.

Today the test launches SplashActivity on a fresh process with no user, waits for MainActivity, relaunches to play the ad, and taps splash_ad_rl. It waits for HotActivity to show "大理三日慢游" and then calls route.onBackPressed() to get back to MainActivity. That shortcut skips two things a real user does: share the route, then leave through the toolbar's up button. It also never looks at home's feed. I want the test to start signed in, by calling Home.signedInEarlier with Home.U1 the way the teenager test does, so the flow matches a returning user.

On the route page I tap hot_detail_share_icon and take the sheet from ShadowDialog.getLatestDialog(). I tap wx_share_session_ll and assert the sheet closes. Then I leave through the toolbar instead of onBackPressed. The interest_detail_toolbar has no id on its navigation button, so I click any ImageButton child. That probably hits only the up arrow, though it is worth checking that no menu icon is also an ImageButton. Once MainActivity is current again, I assert that Home.videos(app.current) is not empty, which pins down that the feed fetched during the splash is shown. The same-day "not played again" part stays as it is.